When a player hits Ash, the two guards that spawn are meant to appear directly in front of and behind the player, as the code comment says. Instead they appear to the player's left and right. They should line up along the direction the player faces.

In SporeProvocationProtection, the guard offset is built as x = cos(angle)·r and z = sin(angle)·r, where angle comes from getYRot(). That is the usual maths convention, but Minecraft's yaw 0 faces +Z, and its forward vector is (−sin yaw, cos yaw). So for a player at yaw 0 the guards land at X ±4 with Z 0, which is sideways. I'll switch the offset to x − sin·r and z + cos·r, so spawned 0 goes ahead and spawned 1 (angle + π) goes behind. While here, I'll floor x and z before the heightmap lookup: casting with (int) truncates toward zero, so a negative fractional coordinate would sample the wrong column.

The test in SporeProvocationProtectionTest currently pins X to [4, −4] and Z to 0. It needs to flip: Z should be [4.0, −4.0] in spawn order, and X should be 0. X needs the 1e-9 tolerance because −sin(π)·4 is not exactly zero. The Y of −60, the target bob, and the action-bar message should stay as they are.